The CodigoReceitaRemessa entity has a four-character String key, REMCR_ID, which defaults to an empty string, yet it is set up to take that key from a database sequence. Revenue codes are business-assigned values. The key should be kept exactly as the application sets it, and no sequence should be involved in persisting the entity.

Right now remcrId is annotated with a SequenceGenerator and a GeneratedValue using the SEQUENCE strategy. That asks Hibernate to fill the key from a numeric sequence. A sequence yields numbers, and this field is a String column of length 4 whose value is a meaningful revenue code. So on insert the provider probably either fails to convert the number or ignores the value the caller set. It also needs a database sequence for the REM_CODIGO_RECEITA_REMCRID_GENERATOR generator that may not exist.

The fix is to drop both generation annotations and their imports, so the entity uses an assigned identifier and only @Id and @Column remain. I'm not switching to another strategy such as IDENTITY or a custom generator, because the code is meant to be supplied, not generated. One edge case: the field defaults to "". If a caller forgets to set it, the row would get an empty key, and callers probably need to be checked for that. A test should persist an entity with a chosen code and read it back with that same remcrId. Since the identifier is now assigned, the provider may also do a merge-style lookup on save, which is worth a look.